The data-binding implementation for history list items, along with the other binding classes, matches and notifies its variables using hard-coded integer ids (23 for settingsConfig, 29 for trip). Those numbers are only correct while the generated id assignments stay the same. If a binding variable is added or renamed, the ids can shift, and setVariable and the change notifications then break silently. The bindings should always track the real variable ids.

Right now ItemHistoryBindingImpl.setVariable compares variableId against the literals 23 and 29 to decide between setSettingsConfig and setTrip. Those setters then call notifyPropertyChanged with the same literals. A comment even notes that both places use the same values. Nothing keeps those numbers tied to the project's BR id table, so any reshuffle of ids would send the wrong variable or quietly return false. The fix is to import the project's BR class and use BR.settingsConfig and BR.trip in both the comparisons and the notifications. I prefer this over re-checking the numbers, because the compiler then keeps them consistent. The dirty-flag bits (0x1L, 0x2L) are local to the class and stay as they are. The stale comment about ids 23 and 29 should probably be reworded too.

The same pattern appears in the other binding impls: the home, brief, trip and radar-detector fragment bindings, which use ids such as handler, viewModel, nearestRadar, locationViewModel and mapMode. Literal fieldId == 0 checks there become BR._all, and any remaining bindings still need a look. A test should set each variable through setVariable with the BR id, assert that it returns true and that the value is stored, and check that an unknown id returns false.